The permission helper in our base fragment has two problems. An interrupted permission request, which returns an empty result array, is treated as if everything was granted. Once a permission has passed, later requests skip asking entirely. Screens then run permission-guarded code without the grants they need. Interrupted requests should count as not granted, and every queued permission should be checked each time.

In onRequestPermissionsResult, temTodas starts as true and the loop over permissoes only clears it when an entry is denied. When the request is interrupted and grantResults is empty, the code reports success. The fix is to start temTodas as grantResults.length > 0, so an empty array reads as denied. The loop bound still uses permissoes.length, so I should check later whether grantResults can be shorter than permissoes but non-empty. If it can, indexing grantResults would overrun.

On the request side, the check that uses the listener skips requestUserPermission whenever permissionPassed is set. Permissions can be revoked in settings, or the queue can hold new ones, so caching the pass is wrong. I'll gate only on permissoes.size() > 0. The comment says already-granted permissions are not asked again. That rests on requestUserPermission filtering them out, which I should confirm. Tests should cover an empty grantResults being treated as denied, and a second request after revocation prompting again.